The binding classes declare their include-layout tables with the unclear single-letter type `c` (or `ViewDataBinding.c`). Readers cannot tell what these fields hold. The type should be referred to by a descriptive name everywhere, and behaviour and slot sizes must stay as they are.

In this binding, the static `includes` field is typed as `c` and built with `new c(10)`. It is then filled through `includes.a(0, ...)` so that slot 5 maps to the lock/suspend layout behind `btnStakeUnder10KSuspendNormal`. The same opaque type shows up across many sibling bindings, and sometimes in casts such as `(c)null` passed to `M(...)`. The name says nothing about what the object is: a table of included layouts per view slot. I want the type to be called `IncludedLayouts`, both as the bare name and qualified as `ViewDataBinding.IncludedLayouts`.

This is a rename, not a redesign. The constructor argument (10 here) and the slot data passed to `a(...)` stay exactly as they are. I am not renaming the method `a` in this step, to keep the change focused. Every reference has to move together, including the casts in the `M(...)` calls, or the build breaks. A compile of all the bindings, plus an existing inflation test that checks slot 5 still binds the include, should be enough to confirm it.